Writing a bitmap entry whose full set is populated (all 256 bits) changes the entry's own header, so writing it again or inspecting it afterwards gives wrong results. Also, resetting an entry leaves its old size and extra values behind. Both should leave entry state clean and predictable.

For a full set (bitCount == 256), write sets the header flag 0x80 and flags 0x08, then applies header &= 0xf0 to the field itself before writing it. The low nibble is meant to be dropped only from the output so that the block and bitmap bytes are omitted and read can restore them as all ones. Because the mask lands on the field, the entry's header stays damaged after one write. I will keep the field intact and write the masked value only for a full set. Separately, the method that zeroes bitCount, header and value leaves size and extra untouched, so a reused entry carries stale values. It should zero them too.

The 0x80 check that decides whether flags are written is unaffected, since the mask only clears the low nibble. The later code that decides whether to write the block and bitmap bytes still needs a look. If it tests the header field's low nibble, it would now write those bytes for a full set. It must follow what was actually written. Tests should pin down three things: writing a full entry twice gives identical bytes, the header is unchanged after a write, and a full entry round-trips through read as all ones. A reset entry should also report zero size and extra.